The kids login activity starts its flow by calling `KidsLoginCoroutine` and passing itself in as an argument. The kids login entry point is moving to a different shape in `app.login4`, and this caller needs to follow it so the activity still compiles and launches the kids login flow from its lifecycle scope.

Right now `VrtCreateKidsLoginActivity` sets its content view. Inside `lifecycleScope.launch` it then calls `KidsLoginCoroutine(this@VrtCreateKidsLoginActivity)`, handing the activity over explicitly. The entry point in `app.login4` is being reworked into `launchKidsFlow`. It is called with no arguments from inside the coroutine, so it is probably an extension on the activity, or possibly on the coroutine scope; I still need to confirm which receiver it takes. Either way it finds the activity itself instead of being handed it. I keep the call inside `lifecycleScope.launch`, so cancellation still follows the activity's lifecycle, and I swap the import to match.

If `KidsLoginCoroutine` is removed, any other callers of it in the project need the same update, and that still needs a look. A test should check that creating the activity still starts the kids flow once, and that the flow stops when the activity is destroyed.